The local device list screen passes bare numbers to the app context to say which device list it means: 1 for the local list, 0 for the cloud list, and 19 to recognise the "device needs a newer app" broadcast. Readers have to guess what each number means, and it is easy to pass the wrong one when the screen switches between local and cloud lookups. Please make these calls use the named list-type and broadcast values that the app context already defines. Nothing the user sees should change.

Today this activity talks to appContext with raw integers in several places. It loads and reloads with devReqLoadList(1, ...) and devGetDeviceList(1), both after the list request completes and after the SD-card format flow resets its counters. It removes with devReqRemoveDevice(id, 1). It resolves clicked devices with devGetDeviceBeanById(id, 1) in onDeviceClick and onReonboardingClick. handleAppEvent checks for the upgrade reminder with 19 == event.param0 and event.param1 == 1. In two spots tied to a device that was just added, the auto-start cloud-storage request and the bind hint that shows the cloud-storage end date, it calls devGetDeviceBeanById(addingDevice.getDeviceID(), 0). These numbers carry meaning, local list versus cloud list versus broadcast type, but nothing in the code says so.

The risk is mixing them up. The same method, devGetDeviceBeanById, takes 1 in some places and 0 in others within one class. Without names, a reviewer can't tell whether the 0 is deliberate or a slip. IPCAppContext already has names for these values, and nothing else in the project needs to change, so the fix is to import IPCAppContext and refer to LIST_LOCAL, LIST_CLOUD and BROADCAST_DEVICE_NEEDS_NEWER_APP. For behaviour to stay the same, those constants have to equal 1, 0 and 19. I'll confirm that in IPCAppContext before relying on it.

I'm keeping the existing semantics exactly and not "fixing" anything on the way. In particular, the lookups for addingDevice keep using the cloud list, because they pass 0 today. It looks odd for a local-device screen, but the bean is used right away for getCloudDeviceID() and the cloud service info, so the cloud list may well be intended. Changing it to the local list would change which bean comes back, and possibly make it null. That deserves its own look, not a quiet switch inside a naming cleanup. Using LIST_CLOUD there at least makes the choice visible.

I'm also deciding which numbers are out of scope. The zeros passed to cloudStorageReqAutoStartService and cloudStorageGetCurServiceInfo look like channel or option arguments, not list types, so they stay as they are. The same goes for deviceBean.getType() == 5 for solar controllers, the tag == 2 dialog check, and the 1 passed to AddDeviceBySmartConfigActivity.start. What that last one means is unclear to me, so I'm not going to name it based on a guess. Folding any of these into list-type constants would give them a meaning they don't have.

Edge cases are mostly about staying consistent. The list reload after a finished load and the reload after the format flow should use the same constant, so the two paths can't drift apart. The broadcast check must still compare param1 against the local list value, so the upgrade reminder only fires for local-list broadcasts. The isBroadcastRefresh and resumed handling around it stays as it is.

For tests, the useful thing to pin down is that the constants have the expected values: LIST_LOCAL is 1, LIST_CLOUD is 0, and the broadcast constant is 19. Then a later edit to IPCAppContext can't silently change what this screen requests. At the activity level, a test should check that an AppBroadcastEvent with the newer-app broadcast type and the local list in param1 sets the refresh flag, and that the same event with the cloud list value does not. If it's practical, the load, remove and click paths should be checked to hit appContext with the local list type.